The menu dialog, along with other dialogs, the base refresh screens, the wheel pickers and the watermark screen, looks up its views through `R.id_2` rather than the standard `R.id` class. Every view lookup should go through `R.id` so these screens compile and find their views in the usual way.

In `ChoiceMenuDialog`, the builder inflates the layout, sets it as the dialog content, and then fetches the title `TextView`, the close `RelativeLayout` and the `RecyclerView` using `R.id_2.dia_menu_title`, `R.id_2.dia_menu_close` and `R.id_2.dia_menu_recycler`. It is unclear why the `id_2` class is used at all. The standard place for generated view ids is `R.id`, and referencing the other class probably ties these lookups to something the build does not reliably provide. I will point the three lookups at `R.id` with the same id names. The null-title handling that comes after them stays as it is.

The same pattern shows up in several places: `ChoiceClassDialog`, `MultilevelDialog`, `CategoryChoiceMenusDialog`, `InfoQrCodeDialog`, the three base refresh classes, both wheel selectors and `WatermarkActivity`. All of them need the same rename. A project-wide search for `R.id_2` should come back empty afterwards. A reasonable test builds the module, opens the menu dialog, and checks that all three views are non-null, that the title shows, and that the close area responds.